The benefits onboarding repository cannot be built. The benefits injector now hands the service provider factory its shared-preferences provider for id 9, but that branch still expects the injector's older preferences provider type and accessor, so the wiring no longer matches and fails. Branch 9 should accept the provider the injector actually passes and read the shared preferences from it. The loyalty (2) and login (8) branches should not depend on a fixed component class.

Right now branch 9 of ServiceProviderFactory.get casts its source to BenefitsInjectorImpl.PreferencesProvider and calls getPreferences on its appComponent. BenefitsInjectorImpl, though, builds a SharedPreferencesProvider from appComponent and passes it with id 9. So the cast there no longer matches what arrives, and the repository is never built. I'll cast to BenefitsInjectorImpl.SharedPreferencesProvider and read the preferences through that type's accessor. I still need to confirm that this provider exposes an appComponent field and what the accessor on it is really called. BenefitsOnboardingRepositoryImpl keeps receiving a SharedPreferences, so nothing downstream changes.

In branches 2 and 8 the locals are typed as LoyaltyComponentImpl and LoginComponentImpl. Elsewhere the ApiProvider and NetworkProvider holders are being moved to a field named component, and I'd rather not pin the declared class of that field here. Inferring the local type with var keeps the code compiling as long as whatever the field holds offers getHttpClient. The base URLs and createService arguments stay as they are. I still need to check that the project's Java level allows var. A test should resolve id 9 through the benefits injector and get a BenefitsOnboardingRepositoryImpl back without a cast error. Ids 2 and 8 should still produce the loyalty and user-account APIs.